In MagicActivity, the method that hides all six adjustment indicators is called preloadGoogleInterstitialAd. It has nothing to do with ads. Each adjustment tool's click handler calls it before showing its own indicator, so anyone reading those handlers assumes an ad is being loaded there. That makes the brightness, contrast, saturation, exposure, hue and temperature handlers hard to follow and risky to edit. Someone might remove or move the call as "ad code" and break how the current tool is detected. The name should say what the method does, with no change in behaviour.

In MagicActivity, the click listener has a branch for each of brightnessLayout, contrastLayout, saturationLayout, exposureLayout, hueLayout and tempLayout. Each branch first calls preloadGoogleInterstitialAd(), then makes its own indicator visible, asks horizontalScrollView for focus, and calls resetAdjustSeekBar(). The method's comment says what it really does. It hides all six indicators, and the adjust controls treat whichever indicator is visible as the current tool. That is why the call has to come before the chosen indicator is shown and before resetAdjustSeekBar reads them. The name describes something the method does not do, and the order it depends on is only documented inside the method.

The fix is a rename to hideAllIndicators, applied to the declaration and all six call sites. The body and the call order stay the same. I considered inlining the hiding into each branch or merging the six branches into one helper. Either would repeat the six setVisibility calls or change behaviour, and this task is only about naming. The class extends AdBaseActivity, and several other activities also have a method called preloadGoogleInterstitialAd that does unrelated work: resetting arrow colours, reading the image URI, showing a Facebook banner, unzipping stickers, loading native ads, applying theme colours. Those are being renamed to match what each one does.

The main risk is that AdBaseActivity, or some caller typed against it, declares or calls preloadGoogleInterstitialAd. Then this method is an override, and renaming it would quietly break dispatch. I still need to check the base class and search the project for any remaining references, including reflection, XML onClick attributes and subclasses. The method is public, so code outside the class might call it too.

Tests should confirm that tapping each of the six tool layouts leaves exactly one indicator visible, the matching one. They should also confirm that the seek bar setup after resetAdjustSeekBar matches the chosen tool, so the hide-then-show order still holds.